The OTP screen's parameters are named as if the SDK passes an order id and an OTP type, but what actually arrives is the OTP and its validity. Those misleading names carry on through the submit-button listener into the validate-OTP request. The names should describe the real values so the OTP flow stays easy to follow and maintain.

Today `showOtpScreen(context, orderId, otpType)` takes its values from `OtpValidationCallback.onOtpReceived`. It hands the third one to `PayButtonClickListener`, which stores it as `title` and later passes it to `RequestHelper.sendValidateOtpRequest` next to the OTP the user typed. The `OtpListener` callback delivers an OTP and a validity, so "orderId", "otpType" and "title" all misdescribe the data. Someone reading this code could reasonably wire an order id into that slot.

I am renaming the values along the whole path instead of leaving a comment, because the wrong names appear in three places. The parameters become `otp` and `validity` in `showOtpScreen` and `onOtpReceived`. The listener's field and constructor argument become `validity`. No argument order or runtime behaviour changes. The second parameter, now `otp`, is still unused in `showOtpScreen`, and I should check whether that is intended. A test should confirm that the validity value reaches `sendValidateOtpRequest` unchanged.